The tips window breaks on current Android versions and in several ordinary flows. Overlay windows use a window type that Android 8 and later reject. Windows shown for an Activity get an alert window type they don't need. The activity-change receiver can crash when no current activity is known, or when the handler was never set. Teardown can fail because it unregisters through a different context than the one used to register. It should also build against the relocated GameConfig and log at debug level. The tips should show and clean up reliably across API levels.

Today the Context constructor chooses between two paths. If the context is an Activity, or overlay permission is granted, it takes the window manager from that context and sets the window type to TYPE_SYSTEM_ALERT. Otherwise it falls back to the tracker's current activity and registers a receiver for "cn.uc.gamesdk.nofity.activity" so the window can follow activity changes. The no-argument constructor delegates using GameConfig.appContext and then sets a Handler on the calling thread's looper. The Context-only constructor leaves handler null, even though the receiver's posts depend on it.

I see several independent faults. TYPE_SYSTEM_ALERT is the wrong choice for an overlay on Android O and later, where TYPE_APPLICATION_OVERLAY is the type to use. It is also pointless for an Activity, whose own window manager can host a plain TYPE_APPLICATION window. In the fallback branch, the line that reads the current activity declares a local Activity that shadows the field, so TipsWindow.this.activity starts out null. Inside onReceive, the current activity from the tracker is dereferenced through hashCode() without a null check. Teardown unregisters through GameConfig.appContext, but registration used whatever context was passed in. Passing a non-application context to the Context constructor therefore leaves the two mismatched. Finally, GameConfig now lives in lib.common and exposes context instead of appContext, which matches how the other new classes use it.

My plan: initialise handler to a main-looper Handler at declaration, so the Context-only path always has somewhere to post. The no-argument constructor keeps overriding it with the constructing thread's looper, and I'll update its comment. For the window type, I keep TYPE_APPLICATION as the default and switch to an overlay type only when the context is not an Activity. That means TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below. I'll assign the activity field directly instead of shadowing it. In onReceive I'll guard with activity != null before comparing hash codes, so a missing current activity is simply ignored. That is better than treating it as a change.

For the receiver, I'll register on context.getApplicationContext() and keep that context in a new receiverContext field. Teardown then unregisters through the exact same object. I could have kept unregistering through GameConfig.context, but that only matches when every caller passes the application context, which the Context constructor doesn't guarantee. On Tiramisu and later I'll pass RECEIVER_NOT_EXPORTED, since newer platforms require an explicit export flag on context-registered receivers. Not exporting fits here: the broadcast is in-app only, and the tracker already targets its intent at the app's own package. Using the application context also stops the registration from being tied to a single activity.

Edge cases to keep in mind. The early return when the tracker has no activity happens before registration, so receiver stays null and teardown skips unregistering; that still holds. receiverContext is only read when receiver is non-null, and both are set in the same branch. The Logger.log calls become Logger.debug, and Logger.report stays as it is. Other callers of the old GameConfig package and of appContext still need a look, since probably more than this class used them.

A test should check the window type chosen in three cases: Activity context, overlay-permitted application context on O and above, and the same below O. It should confirm that teardown after the fallback branch, with a non-application context, unregisters without throwing. It should deliver the activity-changed broadcast while the tracker returns null and expect no crash. And it should confirm that the activity field holds the tracker's activity after construction.